The ResumeEditorTest comments carry bare scenario labels like "J8" and "J9 (from the editor)". These mean nothing to someone reading the test on its own. The labels should go so the comments describe what each test checks, not an outside numbering.

In ResumeEditorTest, theResumeIsRenamed is preceded by a lone "// J8" comment. aCameraPhotoIsUploadedAndServed has "// J9 (from the editor): the uploaded photo is served at the url the resume then gives". The J-codes point at some scenario list outside the file, so for a reader they are just noise. The test names already say what the tests do. The J9 comment does carry something useful: the photo should be served at the url the resume reports afterwards. So I keep that sentence and drop only the prefix. The J8 comment has nothing beyond its label, so I remove it entirely.

Other test files probably use the same labels, and they need a look too so the cleanup is consistent. Since only comments change, no test behaviour changes and nothing new needs testing. The existing tests simply have to still compile and pass.